The UI tests for the user media feed check only text and semantics. A broken image load, such as a missing photo, header or grid tile, still passes. The tests should confirm that the expected images actually appear on screen before they move on.

Today the media-feed test opens the user's profile and waits for the "Media" text. It switches to the Media tab, checks that every tile's content description is "gif", and taps the first tile to reach the thread. None of these steps proves that an image was decoded and drawn. A regression in image loading would therefore go unnoticed. Checking the semantics tree cannot help here, because a placeholder carries the same description as a loaded image. I want a pixel-level check against the rendered frame instead. Each seed image on the server has a placeholder colour, so I can count the screen pixels that match that colour exactly. I use a shared pixels helper and seedColour, which reads the colour the app decodes from the seed file.

In this test I wait until more than 500 pixels match both "wisp.png" and "wisp-header.png" before I tap the Media tab. After the grid appears, I wait for "mist.gif" pixels before I tap a tile. The threshold of 500 keeps stray matching pixels from giving a false pass. I use waitFor and not a single assertion because images load asynchronously. The same checks probably belong in the other screen tests too: timeline, lyrics, invite card and posting. The invite card seed needs an icon so that one can be checked.